Several names across the app are vague or misleading, which makes the code harder to read and maintain. The object that holds server addresses such as FILE_HOST is called `Api`, though it only holds configuration. The callback overrides in the sign-in supplement presenter use throwaway parameter names like `integer` and `s` for the request id and the error message. Related vague names elsewhere, such as a request code called "one" and a loading-dialog helper whose name suggests a lookup, need the same treatment. The goal is clearer, self-describing names with no change in behaviour.

In this presenter, the retroactive check-in flow loads data, may upload a file to `Api.FILE_HOST` with the session token, and then submits. Each request passes an anonymous `NormalCallBack` or `StringCallBack` whose overrides (`success`, `after`, `empty`, `error`) name the request id `integer` and the error text `s`. Those names say nothing about what the values are. The holder name `Api` also suggests an API client when it probably only holds host constants. Nothing here is broken. The problem is readability across a codebase with many similar presenters.

The config holder is going to be renamed to `ServerConfig`, and this file has to follow: the import and the upload `.url(...)` call change. For the callbacks, I'm renaming the parameters to `id` and `message`. Kotlin lets an override rename parameters; the compiler may only warn about the mismatch. So this builds whether or not the base callback classes use the same names, though it's worth checking them so named-argument callers stay consistent. I'm not touching the bodies. The `if (message != null)` around `message?.let` stays redundant, and I'm leaving it, because I want a pure rename with nothing that could alter behaviour. Messages shown via `_toast` or `showMessage`, `hideLoading` calls and the follow-up `submitRetroactive` call all stay as they are.

A wider refactor, such as switching callbacks to lambdas or merging the duplicated error handling, could look tempting. It would mix behavioural risk into what should be a safe rename, so I'm keeping it out.

Other files move together with this one. The profile activity uploads to the same `FILE_HOST` and needs its import and URL reference updated. `BaseActivity.findDialog(title, message)` becomes an overload of `showLoading`, and its callers in the course screen need updating. `RequestCodes.codeOne` and `getCodeOne()` become `titleClickCode` and `getTitleClickCode()`, including the constructor assignment and the `BlankFragment` RxBus post. Every remaining reference to `Api`, `findDialog` and `getCodeOne` across the project still needs a search, since any leftover one breaks the build. There is no logic to test. The checks are that the project compiles, that the file upload still goes to the same host, and that the loading dialog and RxBus code value 1001 behave as before.